When a download is paused and immediately started again, or resumed and then started, the download manager loses track of it. The paused callback of the old task removes the entry for the new, still-running task. A download that ends up with two tasks can also be handled as completed twice, which discards or unzips it twice. Each download should be tracked by its live task and finished exactly once.

Right now runningTasks is keyed by the version id when the type is 1 and by the chapter id otherwise. Both the paused and the completed callbacks remove that key without checking which task it belongs to. If the user pauses and quickly restarts, the new task is stored under the same key. The old task's paused callback then arrives late and removes the new entry, so a live download is no longer tracked. If a download is resumed and then started, two tasks can run for one key. Each of them reaches completed, and each one runs the ErrorHandler check and then either discardTask or the unzip path.

In the paused callback I only remove the entry when the stored task is the same object as the task calling back. In the completed callback I remove the key first and return early if nothing was there. That makes removal the gate, so only the first completion does the discard or unzip work. The cost is that the entry is now removed before that work instead of after it, and the comments need to say this. A test should pause and restart a download and check it is still tracked. It should also start one download twice and check it is finished only once.